When the login server replies with an empty "data" field, or the follow-up status check fails to parse, the login screen's progress dialog stays open and nothing is shown. Users are left on a spinner forever. They should get a login error and be able to try again.

In the login response handler, the branch where jsonObject2 is empty does nothing. As the existing comment notes, the token is already saved at that point, but no user fields are written and checkStatus is never called. So `dia` is never dismissed and the user sees no feedback. The later status-check handler has the same empty branch. Its catch block also swallows exceptions silently, leaving the dialog up as well.

I'll fill these gaps the way the code already reports failures elsewhere, with UtilApps.alerDialog(contexts, resources.getString(R.string.login_error)) followed by dia.dismiss(). That way I add no new messaging. In the first empty-data case and in the status-check catch block, I show the error and dismiss. In the status-check empty-data case I only dismiss. I can't confirm from here that an empty "data" there really means failure, so I won't show an error I'm unsure about.

A test should mock an empty "data" in the login response and check that the dialog closes and the login_error alert appears. It should also mock a malformed status response and check the same. A third case, an empty status "data", should check that only the dialog closes.